The FCM messaging service uses one-letter names for its message data. The token callback takes `s`, and the message handling and `sendNotification` pass the notification title and body around as `t` and `b`. Anyone reading or changing the notification path has to work out what each letter stands for. That is easy to get wrong, because `t` and `b` are used in several places: notification fields, data-payload lookups, log lines, broadcast extras and the builder calls. The parameters and locals should have names that say what they hold. Behaviour, log text and broadcast contents must not change.

The service has three places with cryptic names. `onNewToken(String s)` logs the value and passes it to `refreshToken`. `onMessageReceived` declares `String t, b`. It fills them from `RemoteMessage.Notification` when a notification is present, and from the data map using `EXTRA_TITLE` and `EXTRA_BODY` otherwise. It then logs them, calls `sendNotification(t, b)` only when both are non-null, and, if `sSendBroadcast` is set, puts them into an `ACTION_GOT_FCM` intent sent through `LocalBroadcastManager`. `sendNotification(String t, String b)` logs them again and feeds them into the `NotificationCompat` builder as the big-text style, the content title and the content text.

Nothing is broken. The problem is that the meaning of `t` and `b` only shows at the point where they are assigned. In the builder call it is easy to misread which one goes to `setContentTitle` and which to `setContentText`/`bigText`. With descriptive names, a swap would stand out. The same goes for `s` in the token callback: `token` states plainly what Firebase hands over.

I'm renaming `s` to `token`, and `t`/`b` to `title`/`body`, both in the locals of `onMessageReceived` and in the parameters of `sendNotification`. I'm using the same names in both places on purpose, so the value reads as the same thing all the way through. I considered adding javadoc or comments to explain the letters instead. A rename is better, because the names then explain themselves at every use and the comments cannot drift out of date. I'm also not restructuring the method, for example by pulling title/body extraction into a helper or a small value type. That would widen the change beyond naming, and the current branching is short enough to read once the names are clear.

I'm keeping the log strings exactly as they are, so they still print `t=` and `b=` as labels. Someone may grep logs for those prefixes, and changing the labels is a separate decision from renaming variables. The broadcast extras keep using `MessagingService.EXTRA_TITLE` and `EXTRA_BODY` as keys, so receivers see no difference.

I need to check that `onNewToken` and `sendNotification` are private or overrides. A parameter rename changes no signature and no caller in Java, so nothing outside the file needs to change. `sendNotification` is private, and `onNewToken` overrides the Firebase callback, where parameter names don't matter. I also need to make sure the new names don't shadow any field named `title`, `body` or `token` in the class. I should scan the class for such fields before settling on the names, because a shadowed field would quietly change what some other line reads. The edge cases stay the same: null title or body still suppresses the notification but not the broadcast.

Since this is a pure rename, I don't expect new test behaviour. Any existing tests of the service should still pass unchanged. If I add anything, it should fix the contract the rename makes easier to see. A notification payload should produce a notification whose content title is the payload title and whose text is the body. A data-only payload should do the same through `EXTRA_TITLE`/`EXTRA_BODY`. When either value is missing, no notification should be posted, but the local broadcast should still go out carrying the same values.